The module no longer compiles. In HomeCourseDataBean, a loose run of note fields (ideaId, createPerson, ideaContent, viewNum and so on), with a closing parenthesis and a small mutable body, sits outside any class declaration. The build should succeed, with the intended note model unchanged.

After the class that ends with the isCollection setter closes, the file goes on with a bare parameter list: ideaId, createPersonUid, avatar, the attachment list typed as CurrentPublicIdeaData.CurrentPublicIdea.IdeaAttachmentBean, noteType, dotTime, createTime and viewNum. It then has ") {" and a body with isRaise, raiseCount, isCollection and commentCount. No class header opens that list, so the Kotlin parser rejects the file. It looks like a leftover fragment of a note data class whose real declaration is probably elsewhere.

I could either add a class header above the fragment or delete it. Adding a header would create a second note type, which may clash with one that already exists. I still need to check that any real declaration has these same fields. Deleting the fragment keeps TodayKnowledgementListData and the classes around it as they are. No behaviour test applies here. The check is that the module compiles and that callers using these note fields still resolve them.